The shared base view model for the library screens no longer builds. The item UI model, the item type, the media file helper, the navigation event and the analytics helpers have all been reworked, and this class still calls them the old way. Sibling view models, adapters and view holders have already moved to the new shapes. Bring this class into line without changing what users see: paging, opening folders and files, subtitles with file type and size, the share menu and internal-share analytics should all behave as before. Until then, every library screen built on it is blocked.

This abstract view model sits under the library list screens. It clears items on page 1, and on later pages drops the selectable entries before appending. It opens items by posting a Boolean and Bundle pair, builds subtitles from the file URL's extension and size, decides whether the share option appears, and logs internal-share analytics. None of that logic is wrong. It just calls members that have changed shape elsewhere. `canBeSelected` is now read as a property, and `isPersonal` is now a function on `TorvoViaItem`. `DLItemUiModel` exposes the underlying item as `libraryItem`, which the adapters, view holders and the transfer view model already read. The navigation event is posted with `postValue`. The extension comes from a `removeDots()` helper scoped inside `MediaFileSaver`. Category and action are extension functions on `InteractionEvent`.

I'm fixing each call site in place rather than adding adapter shims on the model. The other consumers have already moved to the new names, and a second set of aliases would just drift. The tag map key also becomes `String?`, matching the sibling view model's `tagsByHydraId`. Tags whose id is missing can then be stored under a null key instead of failing to type-check. Lookups by a non-null id behave the same.

In `openItem`, the folder check, the parent id and name, and the `dlType` extra now come from `libraryItem`. The parcelled values under "dl_item_name_extra" and "view_item_data_extra" still pass `dlItemUIModel.item`. That means the model apparently carries both, and whether those two extras should also switch is worth a look before I call this done. The new intent helper builds the same extras straight from a `TorvoViaItem`, so the receiving screens probably expect the plain item. Posting with `postValue` means observers get the raw pair rather than whatever `postEvent` wrapped it in. I still need to check how the observers of `navigationEvent` unwrap it, so a folder tap doesn't get replayed or silently ignored. The share-visibility expression keeps its shape; only `isPersonal` becomes a call. It still ends in `&& !isPublicFolder`, so public folders never get sharing. For the subtitle, `item.file?.url` stays null-safe. If a URL exists, the helper's result is uppercased with the parsed locale and added, and the size falls back to 0 when missing. What `removeDots()` returns for URLs with query strings or no extension still needs checking against how the old extension lookup behaved.

Beyond this file, any subclass that overrides `openItem` or touches `tagsById` may need the same updates. The other view model's highlight logic has moved to `isSelected`/`isAvailable`, which is independent of this class.

Tests should pin down several things. `openItem` should put the folder id, name and item under the folder keys and post true for a folder. For a file, it should post false with "view_item_data_extra" and the `dlType` string. A page-2 load should keep entries that cannot be selected. A file subtitle should show an uppercase extension and a formatted size, including zero when size is null. The internal-share bundle should carry the label, folder name, and the category and action for `INTERNAL_SHARE_DL_ITEM`.